Several screens that fetch a page of text rows from the API each declare their own one-field wrapper class around a list of TextData. The notification preferences screen and the gift card landing page both do this. These copies should go, and one shared page type should serve them all, so the screens stay consistent.

Right now NotificationPrefsFragment's loadRows calls PageApi.fetch with a nested Rows class that holds nothing but a nullable list of TextData named items. GiftCardLandingPageFragment has the same kind of nested Page class, but its field is named rows. Each new text-list screen grows its own copy. I'll define TextRowsPage(items: List<TextData>?) once in the atomiclib utils, next to textAdapter and listView. That is better than pulling one of the existing nested classes out. The fragments then drop their nested classes and their now-unused TextData imports.

The gift card screen needs more care. Its JSON field is rows, and the shared type reads items. I still need to check that the gift_card/landing endpoint actually returns items. If it doesn't, that screen would quietly get null and show nothing. For notification prefs the field name stays items, so parsing should not change. The null handling through it?.items?.let stays as it is in both places.

A test should parse a sample payload for each endpoint and check that the rows come back non-empty.